Hard and soft referrers in the heap snapshot come from perflib's own reference tracking. That only works on parsed dumps, and it ignores our wrapped object graph. The analyzer should work out who refers to whom from the fields it walks. Reports can then give names to each link on a path, including array indices.

Right now each HeapObject subclass implements a package-private values() that returns bare referenced values. ClassObj and InstanceObj already build name/value pairs in a public fields() and then throw the names away. getReferrers and getHardReferrers go back to raw.getSoftReferences and raw.getHardReferences. Because values() keeps no names, visitReferences has no way to tell that a link is a Reference's "referent" field. It cannot record referrers itself either. So I am making fields() the single abstract method on HeapObject. It returns name/value pairs, with arrays naming their elements "[i]" and GcRoot using an empty name.

In ClassObj this means the duplicate values() goes away, fields() gets @Override, and its doc becomes a short note. The first visitReferences call records referrers. It skips GcRoot and files a "referent" link as soft only when mayRevisit(). A test should dump a real JVM heap and check that the large object is reported together with its path.